When a user cancels or pauses all audio downloads and then resumes them all, recordings that had already finished downloading lose their finished state. They come back as paused or waiting, both in the download list and in the saved download records. Resuming could then fetch them again or show them as unfinished. Finished recordings should stay finished through these bulk actions, in memory and in the database.

Today cancelAll in the quesBank DownloadAudioService stops any active task, then sets every item to status 3 and saves it through DownloadDatabase.updateTask. Its pauseAll sets every item to 4 and saves it, and startPending then fills the free slots. Nothing checks for status 6, so a finished recording is treated like any other item. Once it is marked waiting, the scheduler can probably start it again. The newQuesBank downcache service has the same two loops, pauseAll (to 3) and suspendAll (to 4, then a pass that starts up to three). I'll fix both services the same way.

I could filter finished items in the scheduler instead, but that would still leave status 3 or 4 written to the database for them. The simplest fix is to skip items already at 6 inside the bulk loops. In cancelAll and the downcache pauseAll, the skip goes after the code that stops running tasks, so that part behaves as before. Only the status change and the save are skipped. I'll update the doc comments to say the bulk actions leave finished items alone. The existing ModelExamTest already drives a real download until no downloads are pending, then checks that the progress bar reads 100. I'll keep the started service instance, send servicetype 10, 11 and 14 to it (probably reload, cancel all, resume all), and assert that the first item is still 6 both in DownloadQueue's tasks and in DownloadDatabase.queryAll(). A separate unit test will pin the same behaviour for the downcache service.